Nothing in the tests covers logging in to Facebook while offline with no friends stored. That case should still end up logged in, with no "me" profile shown, zero friend pages and the next button disabled. Posting afterwards must send nothing, so this path stops regressing unnoticed.

The existing Facebook tests end by checking that m_iShowFriendPageMax and m_pArrayFriend are zero. The path where no people are available when the user taps log in has no test, and neither does what a later post does in that state. I want one test that starts with Util.clearPeople(), opens the Facebook scene, and taps the log-in spot at (260, 455). It should assert that m_bLogIn is true, that m_pFaceBookMe is hidden, that m_iShowFriendPageMax is 0, and that m_pNextButton sits on tile index 2, which I take to be its disabled look.

Then it taps (150, 455), which is probably the post button, waits 0.1 seconds, and asserts that Util.getPosts() is empty. The short idle gives any scheduled send time to run, so the empty list is a real result and not just a timing accident. The tap coordinates and tile index depend on the current layout, so the test will need updating if that layout moves.